The attachment preview composables still reach for theme values and the image loader through the old APIs. They import `chatColors` and `chatImages` from `app.language`, call the loader through a helper in the `imageloader` package, and call the multi-pointer gesture helper with a parameter name it no longer uses. The rest of the app now takes colours and icons from the `theme` package as plain properties. Coil's own context image loader is meant to be the one used. Please move the attachment previews over so they compile against the current theme and gesture APIs and look and behave as before.

Both `AttachmentPreview` overloads default their placeholder painter to `MaterialTheme.chatImages.attachmentPlaceholder()`. While an image loads, they tint it with `MaterialTheme.chatColors.surface().placeholder()`. They get their loader from a `context.imageLoader()` function in the `imageloader` package. The zoomable variant also passes a `canConsumeGesture` lambda to `detectMultiplePointerTransformGestures`. These accessors are functions in `app.language`, and that is out of step with the rest of the codebase. Elsewhere, screens like the scaffold read `MaterialTheme.chatColors.background.screen` and `MaterialTheme.chatIcons.arrowBack` as properties from `theme`. So this file is working against a surface that is going away.

The fix is to follow the shape the other callers already use. The placeholder becomes `MaterialTheme.chatIcons.placeholderImage`, which the theme test renders alongside the other icons. The tint becomes `MaterialTheme.chatColors.surface.placeholder`, now a property chain. For the loader, I'll use Coil's `coil.imageLoader` extension property on `Context`. I won't keep a separate `imageloader` helper, because the property gives the app-wide singleton loader without another indirection. The local `ImageLoader` type annotation stays, so the `AsyncImage` calls are unchanged. For the gesture helper, the lambda that decides whether to handle an event becomes the `filter` argument. I am assuming the extension in `app.chat.extensions` now names its parameter that way; I still need to confirm its signature before compiling.

The behaviour has to stay the same. The filter condition stays as it is: the gesture is only consumed when zoomed in (`scale > 1f`) or when exactly two pointers are down. That way single-finger scrolls in a list still pass through at normal scale. The `visible` flag still turns the tint off on success. `borderColor` still defaults to `color`, so an error falls back to the same placeholder painter. One thing to check is that `placeholderImage` is a property read inside a composable default argument. That is fine because the defaults are evaluated in a composable context, the same as the old call.

Other callers of `chatImages`, `surface()` or the old loader helper probably need the same migration, and I should grep for them before removing the old packages. For tests, the theme test already checks that `placeholderImage` paints and that the chat colours resolve from resources. For this file, a test should pin down three things. First, the placeholder tint is applied before load and cleared after success. Second, a single-pointer drag at scale 1 is not consumed. Third, a two-pointer pinch is consumed.